A post whose iframe has no source attribute crashes while its content is built, because the iframe code assumes a source is always present. Such an iframe has nothing to show. It should simply be left out: no views added and no crash. Pressing back on that screen afterwards must also work normally. Separately, the YouTube player script asset should be released after it is read.

In `handleOnUIThread` the only guard is on `activity`. After that it calls `mSrc.startsWith(YOUTUBE)`, so an iframe parsed without a `src` throws a NullPointerException. An iframe with no source cannot load anything, so I will add `mSrc != null` to that guard and build no views at all. I prefer this to a placeholder view, which would only leave an empty box in the post. Skipping the block has a knock-on effect, though. `webChromeClient`, and probably `mWebView`, are likely assigned only inside that block, so they stay null. `onBackPressed` then calls `webChromeClient.onBackPressed()` unconditionally and would crash next. I will add a null check there. Because the condition short-circuits, `mWebView.canGoBack()` is never reached either.

While I am in `getYoutubeSrc`: it opens the asset stream and wraps it in a `BufferedReader` inside a plain try, and nothing in that try closes them. I will move both into try-with-resources so they are closed on success and on exceptions, and leave the existing handling as it is. A test should build an `IframeElement` from JSON that has attributes but no `src`, call `handleOnUIThread` with a real activity and an empty parent, and assert that the parent still has zero children.